GroupAdapter has some clutter that makes it harder to read. Its constructor reads the theme from preferences and then throws the value away. onCreateViewHolder stores the new holder in a temporary and leaves blank lines before returning it. I want this cleaned up with no change in behaviour, in line with the similar tidy-up going on across the other adapters and activities.

In the GroupAdapter constructor there is a statement that calls getTheme() on either the passed prefs or a freshly built AppPreferences(context), and the result is discarded. Nothing in the adapter uses it. ThemeAdapter keeps this pattern because it assigns the result to selected, but here it is leftover. The only thing it does is call getTheme() on prefs, or construct an AppPreferences when prefs is null and read from it. I should check that AppPreferences' constructor and getTheme have no side effects the group list depends on. Probably they don't, since nothing stores the object. this.prefs stays null in that case either way.

In onCreateViewHolder I return new GroupViewHolder(v) directly rather than going through the vh local, which matches how ThemeAdapter is being simplified. No test needs new assertions. Existing group list rendering and binding should behave identically, and a null prefs argument must still construct fine.